On the adaptive idle recipe screen, the top padding meant to clear the status bar never takes effect. The remembered window insets are never filled, so the content can sit under the status bar. The padding should match the status bar height, minus anything a parent layout has already consumed, so content is neither hidden nor padded twice.

Right now `SelbeRioRecipeAdaptiveIdleScreen` remembers a `MutableWindowInsets` and computes `topInsetPadding` from `windowInsets.asPaddingValues().calculateTopPadding()`. Nothing ever assigns its `insets`, so it keeps its empty default and the top padding comes out as zero. The plain `Box` wrapping the large-screen and compact layouts does nothing with insets either. The screen needs a real value that reflects the status bar. It should also respect insets an ancestor has already consumed, for example a Scaffold or an app bar that pads for the status bar itself.

I'll read `WindowInsets.statusBars` in composition and attach `onConsumedWindowInsetsChanged` to the outer `Box`. In that callback I set `windowInsets.insets = statusBarInsets.exclude(consumed)`. Using `MutableWindowInsets` together with this modifier fits better than reading the status bar insets straight into padding, because it subtracts what parents consumed and updates when that changes, and the existing comment already assumes the remembered instance survives recomposition. Consumed insets can change without this composable recomposing, which is why they're pushed into the mutable instance. A test should check that the top padding is zero when a parent fully consumes the status bar insets, and equals the status bar height when nothing above consumes them.